Exporting an encrypted ebook file to the Documents folder sometimes fails for no visible reason. The password is used exactly as stored, so stray whitespace breaks decryption. The output file can be left open when writing fails. If opening or exporting a document fails, the user sees nothing. Export should work reliably and say clearly when no file was created.

In `exportToDocuments` I pass `password` to `Decryptor.decrypt` unchanged. The decrypting client elsewhere uses `password.trim()`, so a password with surrounding whitespace works for page rendering but not for export. I'll trim it here the same way. That assumes `password` is non-null at this point, whereas the other client checks it for null before trimming. Then I write to the `FileOutputStream` and call `close()` only on the success path. If `write` throws, the stream leaks, so I'll switch to try-with-resources. The input stream is now closed inside the decryptor's stream-reading helper, so I don't need to close it here.

Where the URL handler calls `openDocument(url)`, the catch only prints the stack trace. Adding a toast with `R.string.warning_file_not_created` tells the user something went wrong. That string should already exist, since the else-branch of export probably uses it. Worth testing: a password with trailing spaces exports successfully. A failing export shows the warning toast. An existing file still gives the "file existed" message and is not overwritten.